The SDK's view code is full of explicit casts on the results of findViewById, for example (Button) findViewById(...) and (TextView) views.get(i).findViewById(...). Since compileSdk 26, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The navigation drawer view is the worst case. It should read cleanly, with each view lookup assigned straight to its typed variable. Nothing about how the drawer looks or behaves should change, including the Unity resource-lookup path and its null-title tolerance.

In DmmNavigationView, every view lookup is written with a cast in front of findViewById. These cover the header RelativeLayout, the seven drawer Buttons (point, my game, community, setting, term, inquiry, announce), the sandbox logout Button, the ExpandableHeightImageView inside each grid item, and the grid item's TextView title. The title lookup has two branches. The Unity branch resolves the id by name through getIdentifier, and the other branch uses R.id.gridItemAppName. Since findViewById became `<T extends View> T findViewById(int)`, all of these casts are redundant, and the redundant-cast inspection marks each one.

The fix is to drop the casts and let the assignment target drive type inference. Every call here is either assigned to a typed local or to the title variable, or chained after views.get(i), which also returns a View. Inference works in each case. The first option, using @SuppressWarnings or leaving things alone, only hides the noise. The second, introducing a typed helper, adds a wrapper the platform already provides. Removing the casts is the smallest edit and keeps the code idiomatic.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment site, so a layout mismatch still throws ClassCastException where it did before. A missing id still yields null, and the existing `title != null` check still handles the Unity case where getIdentifier fails to find the merged resource. The comment about that lookup stays accurate. The one case to watch is a call whose result is never assigned to a typed target, for example one passed into an overloaded method. Without the cast, T would infer as View there and could pick a different overload. None of the call sites in this class are like that. The plain `View.inflate` and `View` lookups are left untouched.

The same cleanup belongs in the sibling classes, or the warning set stays only half cleared. That means DmmUIWidget's logo, setting and sandbox logout lookups, DmmWebViewActivity's error title and message TextViews, and WebViewActivity's WebView. The cast on android.R.id.content in DmmSdk goes too, though the (Activity) cast on context must stay because it is a real narrowing. In the same spirit, `Boolean.valueOf(isFirstStart)` on a primitive boolean is pointless boxing and should become a plain condition. Other modules probably have more instances, and I still need to grep for them. This all depends on compileSdk being at least 26, which I need to confirm in the build config.

No new logic needs tests. Compilation is the main check, along with a lint run showing the redundant-cast warnings gone. A smoke test of the drawer is still worthwhile. It should confirm the button labels are set from the web view title config, that the logout button appears in both sandbox and guest_sandbox modes, and that grid item titles populate in both the Unity and non-Unity paths.